When the alarm activity opens, the screen does not wake up during startup. The wake lock is built but not held until later, so the alarm can appear on a dark screen. The screen should turn on as soon as the activity starts.

Right now wake() asks PowerManager for a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in mWakelock, but never acquires it. The comment says acquireWakeLock acquires only locks it creates itself. acquireWakeLock only builds a new lock when mWakelock is null, and the one from onCreate is reused. So the ACQUIRE_CAUSES_WAKEUP flag has no effect at startup, and the screen stays off until something later holds a lock. The fix is to call acquire() right after newWakeLock in wake(), so the device wakes while the activity is still starting. I'll update both comments to say the lock is acquired at once and reused.

Going through acquireWakeLock for everything would also work, but wake() already builds the lock with the wake-up flag, so acquiring it there is the smallest change. One edge case needs a look: if acquireWakeLock then acquires the reused lock again, it may be reference-counted and need a second release. I should check that onPause releases it the right number of times. A test should confirm the lock is held right after onCreate and no longer held after onPause.